When an application is edited in the Manage Applications dialog, the name can appear twice in the list if it already exists, and afterwards the selection does not move to the edited entry. The list should show each name once and keep the edited entry selected.

When an edit is confirmed, the dialog removes `originalName` from `iApplications` and puts the new `name`. The map therefore keeps one entry per name. The list model's `add` is different: it always appends to `iApplicationNames` and re-sorts case-insensitively, so adding a name that is already present (for example, an edit that keeps its name) probably leaves a duplicate row. The edit path also never updates the JList selection or `iSelection`. `iSelection` can then still hold `originalName`, a key that no longer exists in the map.

I will make `add` idempotent. If `indexOf` finds the name, `add` returns that index and does not append, re-sort or fire an event. That matches what callers already expect from the return value, which is the row where the name sits. `indexOf` compares names exactly, so names that differ only in case remain separate entries. That is probably consistent with how the map is keyed, but it still needs a look.

After the map update, I will call `setSelectedValue(name, true)` and set `iSelection` to `name` so the edited entry stays selected and scrolled into view.

Tests should check three things: adding an existing name twice leaves one row and returns the same index; renaming updates the selection; and saving an edit with an unchanged name does not create a duplicate.